On the comment screen, liking a reply quietly moves the reply target. If I tap reply on one comment and then like a reply under a different comment, my next reply goes to the comment I liked instead of the one I chose. Separately, when the screen is opened at a row that does not hold a comment yet, either because comments are still loading or because the post has fewer of them, pressing send crashes the screen. Liking should leave the chosen reply target as it is. Sending with nothing to reply to should do nothing and keep the typed text.

Right now `onSubLikeClicked` assigns `selectedPosition` and `selectedSubPosition` before doing the like. The comment there even says so: liking a reply changes the reply target. Those same two fields are what the send handler reads when `isAddRoot` is false. So tapping reply on comment B and then liking a reply under comment A sends the next reply to A. That is plainly not what the user asked for. The like itself does not need those fields, because it receives `position` and `subPosition` as arguments and looks the comment up with `comments.get(position)`. I still want to check that nothing further down the like path, such as its success callback, reads the fields instead of the arguments. If nothing does, I can drop the two assignments and leave a comment saying that liking leaves the target alone. The class header should then say that the reply callbacks, not all click callbacks, record the selection.

I considered saving the selection before the like and restoring it afterwards, but that only adds state. Not writing the fields at all is simpler and clearly correct.

The second problem is in the send handler. For a reply it calls `comments.get(selectedPosition)` without any check. The existing comment admits that `comments` must already hold that index or `get` throws. `selectedPosition` is probably seeded from the "position" extra, so opening at a row beyond the loaded list, or sending before the first page arrives, throws from inside the click handler. One option is to fall back to a root comment, and another is to clamp to the last comment. Both would post to a target the user never chose, so I will return early when `selectedPosition >= comments.size()` and send nothing. Returning before any request also leaves the input text in place, so the user loses nothing and can send again once the list is loaded. This check covers only the upper bound. I am not changing how a negative position would behave.

The test class needs a few helpers. `open` gets an overload that takes the position extra and the number of rows to wait for, and it waits until the last of those rows has a view holder. The old no-argument form keeps opening at position 0 with one row. `serverComment` gets an index, newest first, and a `send` helper fills `circleEt`, clicks `sendIv` and waits for calls to finish.

The first new test creates a post with one comment and opens the screen at position 1 while waiting for a single row. It then sends. It should find the text still in the input and no sub-comment on the server's comment, and it must not crash.

The second test posts a second comment with a reply of its own, switches to a third account and opens at position 0 with two rows. It taps reply on row 1, then likes the first reply in row 0's `commentList`, and then sends. The reply should land on the older comment, which is probably `serverComment(1)` given the newest-first order. The newer comment should still have exactly its one original sub-comment. That pins down that the like did not redirect the reply.